The active goals screen crashes when the first page of the goal list comes back with no response body, no data section, or no goal list. It should show the empty state for missing data instead of crashing, and a later retry should still request page 0.

Today, when page 0 arrives, the success handler casts `object` to `GoalListResponse` and calls `getGoalListDataResponse().getGoalListDataDetailsResponseList().size()` with no null checks. A null response, a null data section or a null list each throw before the "No Data" branch runs. I split this into two cases. If the response or its data section is missing, nothing real arrived. In that case I hide `txvLoadingRecyclerview`, set `loading = true`, and break out. The existing empty-state layout stays, and a retry asks for page 0 again instead of moving to the next page. If the data section exists but the list is null, I treat that the same as an empty list and show "No Data" with the list INVISIBLE.

I keep this inside the `page == 0` block because that is the code that crashes. Later pages probably need the same checks, and that still needs a look. Tests should cover a null object, a null data response and a null list on page 0, checking that there is no crash, that the views end up as described, and that `loading` is true after the null-data case.